Callers across the app use a set of helpers with a trailing "2": LogUtils2 for logging, PrefsUtils.getString2 and getBoolean2 for reading preferences, and JsonUtil.fromJson2 for parsing. The welcome screen uses all of them. The suffix says nothing about how these differ from the plain forms, and the plain writer PrefsUtils.putString already sits next to getString2. Callers should use the plain-named helpers for logging, preference reads and JSON parsing, with startup, auto-login and gesture-password routing behaving as they do now, so the code is easier to read and stays consistent.

On startup, the welcome screen's runnable logs through LogUtils2.logInfo and then checks PrefsUtils.getBoolean2("isFirstLogin"). If that flag is not set, it opens SplashActivity. autoLogin reads "loginState", "account" and "pwd" through getString2. On a successful login it parses the reply with JsonUtil.fromJson2 into LoginResponse. It then looks up getString2(account), which uses the account value itself as a key, to decide whether to go to MainActivity or the gesture screen. Nothing about this flow is wrong. The issue is the naming: the "2" helpers sit next to plain writers such as PrefsUtils.putString, and the suffix never explains why they differ.

I'm moving every call site to the plain names: LogUtils, PrefsUtils.getString and getBoolean, and JsonUtil.fromJson. I'm not adding another wrapper or leaving aliases behind. Aliases would keep both names alive and the confusion with them. Because this is a rename, the keys, the control flow and the use of the account as its own key all stay as they are. I need to confirm that the plain versions exist with the same signatures and the same defaults for missing keys: an empty or null string, and false for a missing boolean. If getBoolean treats a missing key differently from getBoolean2, first-launch detection would flip.

The same substitution has to happen wherever the "2" helpers are called. That includes the account manager, the login prompt dialog, the login screen, the gesture-password setup screen, the push receiver and the distribution goods detail screen. In that last one, the local variable named fromJson2 also needs renaming. Once no callers are left, I'll check whether LogUtils2 and the suffixed methods can be deleted.

Tests should pin down three things. A fresh install with no "isFirstLogin" flag must still land on SplashActivity. With loginState "1" and stored credentials, auto-login must still parse the token and session key. An empty gesture entry under the account key must still route to MainActivity.